When a device comes and goes quickly, the service's server and renderer lists can be left broken. Each add and remove runs on a thread of its own, and all of them write to one shared map that has no lock. Readers such as event delivery can also see a device vanish between their check and their use. The lists should stay whole and correct under churn, and a test should prove it.

In CyberService, mDeviceMap is a static TreeMap keyed by UDN. Adding a device and removing one each happen on a new Thread, so several threads can write the map at the same time, and TreeMap does not allow that. Both onEventReceived and the remove thread first call isCreatedDevice(uuid) and then call mDeviceMap.get(uuid) again. A removal that lands between those two reads gives a null and a crash. I want to swap the map for a ConcurrentSkipListMap. It keeps the sorted order the TreeMap gave, and it is a drop-in replacement behind the Map type. Wrapping the map with synchronized, or adding locks around every access, would also work, but it means touching each call site and still leaves the iteration that builds the lists to deal with. At each reader I take one get into a local and null-check that, instead of the two-step check. onDestroy should also unregister mReceiver. The comment in DlnaScreenTest's change helper still says "no lock", so it needs updating.

The test takes the renderer that is already listed and calls removeDevice and addUpnpDevice 300 times, reading getRedndererList each time. It then waits until no thread has a CyberService$ inner-class frame on its stack. The final order of the racing threads is not fixed, so the test adds the device once more and then expects RENDERER to be listed again.